Several local variables in the now-playing screen carry a stray "1" suffix: the SharedPreferences handle in the play-mode reset block and the returned menu item in the repeat-row toggle. The suffix suggests a second, unnumbered variable that does not exist, which makes the code harder to read. They should have plain names, with no change in behaviour.

In NowPlaying, one block fetches the "SmartMusic" preferences into settings1, opens an editor from it and writes -1 to "mpPlayMode". In the options-menu handler, each branch of the repeat-row toggle stores the result of item.setTitle in subItem1 and then sets its checked state. The numeral distinguishes nothing. In the toggle, each declaration lives inside its own if or else block, so they cannot collide. I plan to rename them to settings and subItem. Before renaming settings1, I still need to check the enclosing method for another local or field named settings that the new name would clash with or shadow.

This is the same tidy-up I am applying elsewhere: AlbumArtChangeThread gets smPref in place of smPref1, and Setting and QuickPlay get plain this in place of the qualified Setting.this and QuickPlay.this. The rename is purely lexical. The editor still writes the same key and value, and the menu title and checked state stay the same. A compile plus a manual toggle of the repeat row is enough to confirm nothing moved.